The PropertyItem definitions for the threshold rise/fall settings use argument names that misdescribe the data. In particular, "orderIndex" holds what looks like a scaling multiplier (1 here, 1E9 for the NR3 levels), not an ordering. The definitions should use clearer, consistent names without changing any value.

Today ThresholdRfallPlow builds its PropertyItem with the named arguments propertyId, propertyCode, queryCommand, setCommand and orderIndex. It holds the key template "THRESHOLD%s_RFALL_PLOW", the :THReshold%s:RFALl:PLOW query and set commands, default "10", range 0 to 89, NR1, and a factor of 1. The name orderIndex is the most misleading. Sibling entries such as LLOW and PAL0 pass 1E9 in that slot, which reads as a unit multiplier, not a position. So the arguments become key, hashCode, getCmd, setCmd and scaleFactor.

Because every call uses named arguments, order does not matter, but each name has to match the PropertyItem constructor exactly. The constructor, its annotation processing, and any readers of the old property names probably need the same rename. A field called hashCode might also clash with or shadow Any.hashCode, so that needs a look. The change touches only names, and every generated threshold object has to follow or it fails to compile. A test should check that PLOW still resolves to the same command strings, default, bounds, NR1 type and a factor of 1.0.